The application context's accessors have misleading names. The one that returns the user's AppSettings is called getProjectFiles. The one that returns paths such as the texture folder, image prefix and default directories is called getPreferences. The print job accessor is called getMaterials. Callers read wrongly and invite mistakes. The accessor names should say what each one returns, and every caller should be updated consistently.

In PnlRealView's save routine, the panel gets its AppSettings from session.getProjectFiles() and writes drill values like BodyType and HatType into it, then calls flushPrefs. When the preview is modified, it filters unavailable textures against session.getPreferences().getTextureFolder() and may relocate them to that same folder. Nothing here is broken at runtime. The trouble is that the names lie: getProjectFiles hands back application settings, and getPreferences hands back filesystem paths. Whoever reads this code can easily confuse the two.

I am renaming the accessors on the context to getAppSettings, getAppPaths and getPrintJob. I am not adding aliases or keeping deprecated wrappers; leaving two names for one thing would keep the confusion alive. That means every caller has to move in the same step, including StrideSettingsDialog, InstructionReport, CoordinatePrinterDialog, CoverSheetDialog, KnifeGlueToolPanel and probably others. Behaviour must stay identical, because the returned objects are unchanged. In this panel, both texture-folder calls should use the same getAppPaths source, so the filter and the relocation target still agree. A successful full compile is the main check. Beyond that, a simple test confirming that saved drill settings and texture relocation still use the same objects as before would be enough.